The card-game class builds all of its animations by passing bare integers (1, 3, 4 and 5) as the tween type to `Tween.to`. Nothing at the call site says that 1 means position, 3 means scale, 4 means rotation and 5 means alpha. That makes the dealing, blinking, trick-collecting and prize-coin animations hard to read, and easy to break if the accessor's numbering ever changes. I want every tween in this class to name the property it animates, with the on-screen behaviour of every animation exactly as it is now.

Every animation in this class is built with `Tween.to(target, type, duration)`, and the type is always a literal. Position moves use 1, scaling the played card uses 3, rotating cards into a seat uses 4, and fades use 5. This covers blinking a card's shadow, fading trick cards and prize coins, and fading the banner chips. The meaning of those numbers lives only in whatever accessor interprets them. A reader of `placeCardInHand` or the trick-collection code has to cross-reference that accessor to know whether a tween moves, turns or fades a sprite.

The accessor these sprites go through is probably `AdHandleAccessor`, and it already exposes named type constants: `POSITION_XY`, `SCALE_XY`, `ROTATION` and `ALPHA`. The fix is to pass those names instead of the literals. I prefer this to declaring private constants in this class or a new enum. The accessor is where the switch over tween types is implemented, so naming its own constants at the call site keeps one source of truth. A local copy could drift from it silently. Before committing, I still need to open the accessor and confirm two things. Each constant must have exactly the value it replaces: `POSITION_XY` as 1, `SCALE_XY` as 3, `ROTATION` as 4 and `ALPHA` as 5. And `AdHandleAccessor` must really be the accessor registered for `Sprite` and for `BannerAd.chips`. If either fails, the substitution would change behaviour rather than just readability.

The replacement is purely mechanical, so I make no other edits. Some tweens pass two values to a single-valued type: the shadow blinks in `blinkCard` and the trick fades target `(0, 0)` or `(1.0f, 1.0f)` with the alpha type, and the banner fade targets `0`. I leave those argument counts as they are, so this stays a pure renaming. Durations, delays, callbacks, `Timeline` sequencing and the odd `0.32000002f` duration also stay untouched. The prize-coin move keeps its comment about spreading the three piles around `prizeX`/`prizeY`.

I have to be careful to catch every occurrence in the class. That includes the nested fade timeline inside the prize-coin callback, the per-card loops in the end-of-hand layout for the user and the two side seats, and both branches of the card-play tween, where the user's front sprite and the opponents' back sprite are handled separately. Missing one would leave an inconsistent mix of names and literals. I should also check for any literal 2 used as a tween type elsewhere, though none appears in the calls I'm touching. The file probably needs no new import, but that depends on where `AdHandleAccessor` sits relative to this class, and the build will tell me.

No other file needs to change for this. The constants are read, not introduced, and the only dependency is that their current values match the literals being replaced.

For verification, the class must compile, and animations must look identical. A small unit test asserting that `AdHandleAccessor.POSITION_XY`, `SCALE_XY`, `ROTATION` and `ALPHA` equal 1, 3, 4 and 5 would pin down the equivalence and catch anyone renumbering the accessor later. Beyond that, a manual pass is worth doing: deal a hand, play a card, collect a trick, and award prize coins, watching that moves, rotations, scale-down and fades behave as before.